When one of the percolate searches in the multi-search for a batch of database IDs fails, the processor skips that item without any error. Callers then get a set of percolators and their related database IDs that looks complete but is missing matches, so percolators that should be refreshed are not. A failed item should be logged with its database ID and cause, and the caller should be told the result is unreliable, the same way as when too many IDs arrive, so it forces a full reload. Scroll contexts opened by percolate searches should also always be released.

Today the multi-search loop matches items[i] to dbIDs.get(i) and calls getResponse(). For a failed item that response is probably null, so the null check just passes over it and the comment even says it is skipped without error. Nothing records that a database ID went unchecked. Callers rely on hasReceivedTooManyDatabaseIDsToGetThePercolatorsFor() to decide between trusting percolatorsAndTheirRelatedDatabaseIDs and doing a full reload, and right now that method only compares numberOfDatabaseIDs plus numberOfDeletedDatabaseIDs against maxNumberOfProcessableDatabaseIDs.

I don't want a new method or exception that every caller would have to learn. I'll add a percolateSearchFailed field, set to false in the constructor. It becomes true when items[i].isFailure() holds, after I log a warning with processedID and the failure. The existing method then also returns true when the flag is set. That reuses the path callers already follow for "result not usable, reload", and the method's comment should say that a failed search counts too. I keep going with the other items instead of stopping, so the log shows every failing ID. Throwing would drop the whole batch and skip the IOException handling around it.

While in this loop I also need to fix the scroll release. releaseScrollId is only called inside the branch where the first response has hits, so a response with zero total hits may keep an open scroll ID that is never released. I'll move the call to after that branch so it runs for every item that is not a failure. That means it can now get a null response, or one with no hits. I still need to check that releaseScrollId in oss handles null and a missing scroll ID without error. For failed items I skip it through the continue, since they have no response to release.

Tests should cover three cases. First, a msearch where one item fails: the other IDs are still mapped to their percolators, the flag makes hasReceivedTooManyDatabaseIDsToGetThePercolatorsFor() return true even with a count under the limit, and a warning is logged. Second, with no failures the method keeps its count-only behaviour. Third, releaseScrollId is called for a response with zero hits.